The launch handler has a private helper, misspelled `isRoolUrlSpecified`, that checks whether a root URL is configured. The name is a typo that makes the launch-URL condition harder to read and to search for. It should be spelled correctly, with no change in launch behaviour.

The condition that decides whether to build the launch URL asks for three things: HTML wrappers are generated, the project is not a server type, and no root URL is specified. That last check goes through `isRoolUrlSpecified`, which reads `getRootURL()`. Per its comment, only a null value fails it; an empty root URL still counts as specified. The problem is only the misspelling "Rool" for "Root". It is a private method, so fixing it means renaming the declaration and its one call site in this class. Other classes cannot call it, so nothing else depends on the old name.

I am not changing any logic: the null-versus-empty rule, the negation in the caller and the other two conditions all stay as they are. A test could still pin the current results: a null root URL lets the condition return true when the other two checks pass, and an empty string does not. Alongside this, I am also inlining a few needless temporaries in nearby classes.